After the main screen is closed, work queued on its UI handler can still run against a dead activity, risking crashes or leaks. Separately, the bind-phone check exits the whole login-result handler early, which may skip later steps. Teardown should be clean and the check self-contained.

In the login-result handling, when the mobile phone is empty I check `HadGuard` (default true) or `isNewRegistered()`, and if either holds I `return`. That return sits inside the try block, so it leaves the whole method, not just the phone check; any code after the try/catch probably gets skipped for those users, which is surprising for what is only a "should I prompt?" decision. I'll invert the condition so `BindPhoneDialog` is built and shown only when both are false, and the method otherwise falls through. What follows the try/catch in this method still needs a look to confirm nothing relied on the early exit.

In teardown I already call `handler.removeCallbacksAndMessages(null)`, but `uiHandler`, bound to the main looper, is never cleared, so pending messages can fire after destruction. I'll clear it alongside. A test should confirm no `uiHandler` message runs after teardown and that the dialog appears only when the phone is empty, `HadGuard` is false and the user is not newly registered.